The area, time and house-layout wheel pickers have misspelled names in their public and internal APIs: "Listner", "Vale", "Chanage", "norify", "Whell", "minu", "seperator". There is also a placeholder array called "testing" that is really the sample item shown before data loads. Callers have to type the typos, such as setOnConfirmListner, and the names are hard to search for. I want them spelled correctly, for example setOnConfirmListener on the area picker. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the corrected names.

In AreaWheelView, the title TextView gets onTitleClickListner. When clicked, it reads the current area and sub-area and reports them to onAreaSelectedListener. It then calls onConfirmListner if one is set, and callers register that through setOnConfirmListner. Three wheel callbacks route through a private helper called notifyCurrentVale: onScrollingFinished, onItemClicked, and onChanged when the area wheel isn't being dragged. Before refreshView supplies real data, both wheels show a one-item adapter built from testingArray. Its only entry is "sample", so "testing" misdescribes it.

Nothing here is functionally broken. The problem is naming: the misspellings leak into a public setter, and they are repeated in the sibling views. HouseLayoutWheelView has setOnValueChanageListner, an OnValueChanageListner type and norifyValueChange. TimeWheelView has OnTimeWhellChangeListner with an upper-case OnTimeWhellChange method, minuWheel, seperatorWheel, and a constant default_day_num that is written like a field. Because these views are used together and one test exercises both area and layout wheels, I'll correct all of them at once so the family stays consistent.

One alternative is to keep the old public setters as deprecated aliases that forward to the new ones. That would spare external callers, but these views sit inside the app and their callers can be updated alongside them. Two spellings of every setter would just keep the typo around. So I'll rename outright: setOnConfirmListener, setOnValueChangeListener and setOnTimeWheelChangeListener, plus the interface method onTimeWheelChange. The interface rename will break any implementation in other classes. I still need to search the project for OnTimeWhellChangeListner, OnValueChanageListner and every Listner setter call, and fix them in the same pass. Layout resource ids such as wv_seperator belong to the XML side, so renaming them would widen the change into the layouts. I'll leave them and change only the Java identifiers.

A few details need care. The comment on currentTime in TimeWheelView refers to notifyCurrentVale by name, so it must follow the rename, or it will point at a method that no longer exists. The same goes for the HouseLayoutWheelView comment that mentions norifyValueChange. Renaming default_day_num to DEFAULT_DAY_NUM touches refreshView, so I'll check for any other reference to it. Inside AreaWheelView the flag handling has to stay as it is: areaScrolled is cleared and areaChanged set around the notify call. The click listener must still call the area-selected callback before the confirm callback. I'm only changing names, not control flow.

AreaAndLayoutWheelTest currently calls setOnConfirmListner and setOnValueChanageListner, so it won't compile until it uses the new names. After that, its assertions are the check that nothing moved. For the area wheel, the selected area and sub-area must be reported before "ok". For the layout wheel, the reports must come out as the exact sequence "3室0厅", "3室1厅", "5室1厅", "5室1厅", "ok". Keeping those expectations untouched pins the room-plus-one mapping, the report once a drag finishes, and the confirm ordering. The only test edits should be the renamed setter calls.